The lookup of the current main activity is moving away from the static AppUtils grab-bag. DialogUtils still asks AppUtils for it, both when choosing a host activity for a dialog and when checking whether a tagged dialog is showing. DialogUtils should use the same accessor as the rest of the view code. This keeps that code consistent and lets the AppUtils helper eventually be retired.

DialogUtils resolves its host activity in two places. The first is the helper that returns the splash activity when the dialog fragment is non-null and isShowInSplashActivity() is true, and the main activity otherwise. The second is the tag check: it returns false for an empty tag and otherwise looks in the main activity's FragmentManager. Both call AppUtils.getCurrentMainActivity(). Elsewhere, callers such as VideoView and the scene and GaldaRa presenters are moving to App.Companion.getCurrentMainActivity(), so DialogUtils should follow. The Companion form is needed because App is a Kotlin class and the accessor is reached from Java through its companion object.

Only the main-activity lookup changes. AppUtils.getCurrentSplashActivity() stays as it is here, so AppUtils itself probably still has to be imported. The null check on mainActivity stays as well, and it still matters if the new accessor can return null. I need to import org.jw.jwlanguage.App. A test should check that with no splash flag, the dialog host and the tag check both resolve to the main activity registered with App.